Monthly-fee screens only have a test for the garbage fee: it checks that pressing pay with no quarter ticked is refused. House lease and parking pay screens have no such check, so a payment without a chosen month could slip through unnoticed. There is also a problem before the month list and its prices arrive. A box ticked in that window should not stay ticked, because the fee then has no price behind it. All three screens should refuse pay without a choice and open no payment.

The test for this today is garbageWithoutQuarterIsRefused. It reaches GarbagePayMentActivity through the fee helper from a home-page tile (R.id.rl_project_detele). It waits for tv_price_month to read exactly "30.00元/月", clicks btn_pay, and expects the toast "请选择缴费季度" and no popup window. The test is tied to one screen and one price string, so it cannot simply be copied to the lease and parking screens. Their prices differ, and I don't want to hard-code them.

I'll rename the test to payWithoutMonthIsRefused and move the body into a private helper, refused(type, message). The helper starts the activity directly with start after home() has signed in. It then waits until tv_price_month is no longer empty, which means the list has loaded, and clicks pay. After that it checks the given toast and that getLatestPopupWindow stays null. Garbage still expects "请选择缴费季度". House lease and parking expect "请选择缴纳月份". Those texts should be checked against the activities.

The second case has no list at all. With server.drop(true), no answer comes back. For GarbagePayMentActivity and ParkingPayMentActivity I start the screen, perform a click on btn_1, and assert the box is not checked. Ticking it with no price loaded would otherwise leave a selection that pay could act on. The activities probably need a guard that unticks or ignores the box until the data arrives. That lives in the activity code, which I still need to look at. The new imports are assertFalse and Arrays.